In the view animation helper, `fadeOutViews` names its main parameter `showIfHidden`, both in the signature and in its Javadoc. The method actually fades out that view, so the name misleads readers and callers. It should carry a name that says what it is, consistent with the readability cleanup across the ad SDK views.

`fadeOutViews` takes a view and a parent. It returns early if the first view is null, and otherwise builds a 100 ms `AlphaAnimation` from 1 to 0. It starts that animation on both views and attaches a listener that reports to the callback. Nothing in this method shows or checks hidden state, so `showIfHidden` describes behaviour the method does not have. The Javadoc's `@param` and the inline comment about `parent` repeat the wrong name. I'll rename the parameter to `view` and update the `@param` tag and the comment to match.

Behaviour stays the same. The null guard still covers only the first argument, and `parent` is still assumed non-null, as the comment says. Java parameter names don't affect callers, so no call sites change. Other helpers in this class may use the same odd name, which is worth a quick look. There is no logic change to test. A check that both views get the same alpha animation and that the callback fires at the end would still apply.